The pay-flow activities are full of explicit casts on view lookups from dialogs, such as `(TextView) dialog.getView(R.id.confirmText)`. The same goes for a few `getParcelableExtra` results elsewhere. Every call site that wires up a custom dialog repeats the target type twice. The IDE marks the casts as redundant, and they make already long dialog-setup methods noisier to read. Please clean these up across the payment screens and related activities so the declarations read naturally, with no change in how any dialog or screen behaves.

In this activity, every dialog-building method creates a `BaseDialog` through its builder, calls `show()`, and then pulls child views out with `dialog.getView(R.id...)`. Each lookup is cast by hand to `TextView`, `ImageView`, `LinearLayout`, `EditText` or `RecyclerView`. That covers the single-message dialogs, the Alipay/WeChat picker, the points-payment confirmation, the password-entry dialog, the coupon list bottom sheet and the "订单支付成功" dialog. The casts add nothing the declared variable type doesn't already say.

The casts can go because `getView` is generic in its return type, inferred from the assignment target, in the same style as `findViewById` on recent SDKs. I should confirm the signature on `BaseDialog` before relying on that. If it returns plain `View`, dropping the casts will not compile. Some call sites, like `this.dialog.getView(R.id.cacelText).setOnClickListener(...)` in another activity, use the result as a `View` with no assignment. Those are fine either way, because inference falls back to the bound.

I'm removing the casts at the call sites rather than adding typed helpers such as `getTextView`. Helpers would widen `BaseDialog`'s API for no real gain, and the generic method already does the job. Silencing the IDE warning would leave the clutter in place. `getParcelableExtra` works the same way: it is declared as `<T extends Parcelable> T`, so assignments like `pJStoreEntity = intent.getParcelableExtra(...)` infer the entity type without a cast.

Behaviour stays the same. A generic return still inserts a checkcast at the assignment, so a layout whose `confirmText` is not actually a `TextView` still fails with `ClassCastException` at that line, just as before. The `final` modifier on `passwordEdit` stays, because the anonymous click listeners capture it. None of the listeners, text values or `payNum` assignments change.

The edit only makes sense if it is applied consistently. `SelectPayActivity`, `SelectPayActivity2`, `PayUploadGoodsActivity` and `PJStoreDetailActivity` get the same treatment, and probably other activities that use `BaseDialog` do too. I should search the project for any `getView(R.id` call still wrapped in a cast. I also need to watch for a site where the result is passed straight into an overloaded method. There, inference could pick an unexpected overload or become ambiguous, and the cast might have to stay.

There is no behaviour to pin down with a new unit test. The real check is that the project compiles cleanly. A smoke pass through each dialog is also worth doing: open the payment-method picker and the password dialog, confirm and cancel each one, and check the success dialog. That shows the views still resolve and the click handlers still fire. An instrumented test that inflates each dialog layout and asserts `getView` returns non-null views of the expected classes would guard against a later layout edit. It would catch a changed view type that now only surfaces at that assignment.